The URI component getter finds the query, path, password and fragment by calling a project helper, `CharUtils.indexOf`, whose last argument is a bare integer (6 or 4). Nobody reading it can tell what that number means. Other classes are moving to the standard Kotlin string functions with an explicit case-sensitivity argument. This class should do the same so the code reads clearly and consistently. Every component must come out exactly as it does today, including the empty results when `?` or `#` is absent.

Each branch of `UriComponentGetter` searches `parsedUri.raw` for one delimiter character from a start position. It looks for `?` then `#` for the query. For the path it looks for `/` past the scheme plus three characters, then `#`. For the password it looks for `:` past the same offset and the first `@`. For the fragment it looks for `#` from 0. The code depends on a missing character giving -1. The query and fragment branches add 1 and treat 0 as "absent". The path branch checks `start` against -1 directly, and both `end` lookups do too. The trailing 6 or 4 passed to `CharUtils.indexOf` has no clear meaning at the call site, so the code is hard to trust.

I'll switch every call to `StringsKt.indexOf(raw, ch, start, false)`, the standard character search with case-sensitivity spelled out. It also returns -1 when the character is not found, so the "+1 then compare to 0" logic and the -1 checks keep working. Case sensitivity makes no difference for these punctuation delimiters, but passing `false` states the intent. I'm not keeping a wrapper around the old helper, because that would keep the unclear flag. The same swap is happening in the parser, order-key, certificate-pattern and action-handler code, so this follows suit. I still need to confirm that `kotlin.text.StringsKt` is imported here. Afterwards I'll check whether `CharUtils.indexOf` has any callers left.

One edge case is the path start offset. The scheme length plus 3 can reach or pass the end of a short string. The standard search should then return -1 rather than throw, and I'll confirm that. Tests should cover several inputs. "x://h/p?q#f" should give query "q", path "/p?q" and fragment "f". Inputs without `?` or `#` should give an empty query or fragment. A path with no fragment should run to the end of the string. The password should be the text between `:` and `@`.